The checkout flow, the login and OTP registration screens and the delivery-location search read the selected location through single-letter members such as `a` and `b`, and call the place lookup through members like `a(...)`, `d()` and `e()`. It is unclear what these mean, and they probably don't match the location and places library types the app builds against. I want this code to use the real, named latitude, longitude and place accessors. The coordinates sent for delivery distance, store lookup and order placement must stay exactly the same as today.

The checkout activity reads `sharedContext.getLastSelectedLocation()` and the saved address's `getLastSelectedLocation()` through fields called `a` and `b`. It uses them in three ways. It builds the delivery-distance destination as the string `a + "," + b`. It calls `presenter.getStoreById(a, b, ...)` with either the last selected city or the preference city. It stores `setCoord(new double[]{b, a})` on the cart model before opening PlaceYourOrderActivity. The login fragment and the OTP registration activity repeat the same `{b, a}` pattern, and the login fragment also fills a `selectedCoord` array in that order.

The field names are unclear. They probably don't resolve against the published location type, so I need real member names that both a reader and the compiler can follow. The search activity has the same problem with the place lookup. It calls `mGeoDataClient.a(placeId).a(listener)`, reads the result with `task.d()`, and reads the place with `place.e()` and `place.d()`.

Working out the mapping is the main risk. A comment near the cart coordinate code says the array is read back with index 1 before index 0 as "a,b", and that changing the order would swap the destination that gets sent. The distance destination and `getStoreById` both take `a` first. That matches a latitude-then-longitude reading, so `a` is latitude and `b` is longitude. The cart's `{b, a}` array therefore holds longitude then latitude, which is the usual order for a GeoJSON-style point. I will map `a` to `latitude` and `b` to `longitude` everywhere and leave every expression's order exactly as it is. Any swap would quietly send wrong coordinates with no error. For the search activity, the call shape says `a(placeId)` is `getPlaceById` and the chained `a(listener)` is `addOnCompleteListener`. The result access `d()` is `getResult()`. The location-returning `e()` is `getLatLng()`, and `d()`, whose value gets `toString()` and goes to `setUserSelectedAddress`, is `getAddress()`.

I thought about adding a small helper on the shared context to build the coord array, since the same `{longitude, latitude}` expression appears many times across these classes. I am not doing that here. A plain rename keeps each call site reviewable on its own, and it removes any chance that restructuring changes behavior. A helper can come later once the names are readable. The comments around these call sites still describe the order in terms of `a` and `b`. They stay accurate about position, but I should check whether they read clearly with the new names.

The null guards stay as they are. Every access remains behind its `getLastSelectedLocation() != null` check. The search path still returns early when the task result is null, or when the buffer is null or empty, and it only sets the user-selected address when `getAddress()` is non-null. The rename has to reach every file that touches these members in the same pass, or the build breaks. Beyond the three other classes, I still need to search the project for remaining `.a` and `.b` reads on the location type and for other single-letter calls on place and task objects.

A test should pin down the values the rest of the system sees. For a known location, the cart model's coord array should hold longitude at index 0 and latitude at index 1. The destination passed to `getDeliveryDistances` should be "latitude,longitude". `getStoreById` should receive latitude then longitude, with the correct city source in each branch. For the search flow, a place result should set the last selected location to that place's coordinates and clear the current geo address.